Several public methods in the VR panorama code have misspelled names: the renderer's longitude initializer, the renderer and utility teardown methods, and a bitmap release helper. This makes the API confusing to read and search. They should be renamed to their correct spellings throughout, with callers and tests kept compiling.

Right now NativeVRView seeds the renderer with initLatitude but then calls intiLongitude. On detach it calls mRenderer.destoryView(), which clears the listener and the faces. The same "destory" typo appears in the static VrNativeViewUtils helper used by VrWebviewFragment. That fragment also calls BitMapUtil.releaseImageViewResouce. The names sit right next to correctly spelled siblings like initLatitude, so they stand out and are easy to mistype.

I'm doing plain renames and not adding correctly spelled aliases next to the old names. All callers seem to be inside the project, so keeping deprecated duplicates would only leave the typos in place. Each rename has to hit both the declaration and every call site in the same step. That covers SkyBoxRenderer and VrNativeViewUtils. BitMapUtil probably also changes, and I still need to check it and search for any other callers, including reflection or JS bridges that use these names as strings. Behaviour stays the same. The existing SkyBoxRendererTest only needs its call updated to initLongitude and should still pass, though it exercises only that one rename.